HTTPServiceCaller drops a row's values into the service URI exactly as they are. A value holding a space or another character that is not allowed in a URI therefore yields an invalid request, and the call fails. It also never frees the HTTP client it opens for each call, so connections pile up. Substituted values should be URL-encoded so any text works, and each call should close its own connection when it ends.

Today callService substitutes only when svcUri contains "${". It builds a vars map from this.param and then does putAll with the caller's arg map, so arg keys win. It then runs StrSubstitutor.replace on the raw values and hands the result to a new DefaultHttpClient. A value like "138 0000" goes into the URI unchanged, which gives a broken request line. I will encode each arg value with URLEncoder in UTF-8, keeping the arg-over-param precedence. A null value stays null rather than being encoded. I leave param values unencoded, since they are configured templates, probably already valid URI text. URLEncoder uses form encoding, so a space becomes "+", which fits query strings, the case here. A null arg still throws, so the comment needs a small rewording.

The client is created per call and never shut down. The cleanest fix is to call shutdown on its connection manager in a finally block, so it runs on success and on the IOException path alike. The test should skip HttpServer and use a raw ServerSocket on loopback. It checks that the request line is exactly "GET /svc?to=138+0000 HTTP/1.1", replies with a small 200, then reads until the stream ends. The end of the stream comes only if the caller really closes the connection.